Several click listeners and callbacks read a static field, such as CollageActivity.INITIAL_INDEX or MainActivity.NO_ACTION, into a local variable that nothing ever uses. This clutters the handlers and hints at a dependency that isn't real. The reads should go, and behavior should stay identical.

In ActivityNavClickListener each case casts the target to its activity and then reads a static field into a local: CollageActivity.INITIAL_INDEX into i, CollageImageEditActivity.filterScaleRed into f, MainActivity.NO_ACTION into i2. None of these locals are used afterwards. The checkNotNullParameter call and the real work follow unchanged. The same dead pattern shows up in BackNavClickListener, NavigationActionClickListener, DialogDismissClickListener, ScreenActionClickListener, MenuClickListener and ActivityResultHandler, so I'll clear them all in one sweep.

Deleting the unused locals is enough. I'm not moving or renaming the fields, because other code probably still reads them. One subtlety: a static read can trigger class initialization. Most of these handlers already receive instances of those activity classes, so the classes are almost certainly loaded by then, and dropping the read should change nothing. The fields themselves still need a look in case they become unused. A test should confirm that each case still shows the dialog, performs the click or dismisses exactly as before.